BitmapUtils sets its target decode width and height through pointless casts, (int) 480f and (int) 800f. This is noise that makes a reader wonder whether float arithmetic matters there. The values should be written as plain integer literals, with scaling behaviour left exactly as it is.

In both decode helpers in BitmapUtils, the target bounds ww and wh are assigned as (int) 480f and (int) 800f. Those casts evaluate to exactly 480 and 800 at compile time, so the float literal adds nothing. It only suggests that fractional precision was once intended. The later sample-size math, such as be = ops.outWidth / ww, is integer division either way. Writing ww = 480 and wh = 800 directly gives identical values and identical inSampleSize results.

This fits a broader tidy-up across the project: redundant casts, fully qualified names where an import would do, and a needless toString. I am deliberately not touching the scaling logic itself, including the square-image behaviour described in the comment, because this is purely cosmetic. There is no behavioural change to test. An existing decode test, or a quick check that a 3000x2000 image still produces be = 6, is enough to confirm nothing moved.